The promocode discovery screen no longer compiles. The search-bar navigation call and the search preferences type both use new parameter names, and the discovery status type seems to have grown beyond the cases this screen handles. A code that has no detail should still open the search bar with that code pre-filled. Other statuses should be ignored quietly.

In `DiscoveryPromocodeViewModel`, the result of the discovery check goes through a `when` over `DiscoveryStatus`. In the `WithoutDetail` branch the code calls `router.navigateToSearchBar(preferences = SearchPreferences(promocode = promocode))`. The router now takes `searchPreferences`, and `SearchPreferences` names the field `voucherCode`, in line with the voucher-code renames elsewhere (`voucherCode` state, `anonymous = false` on `validateVoucherCode`). I am only renaming the arguments. The same `promocode` value still reaches the search bar.

The `when` is used as an expression with exhaustive branches. It probably stops being exhaustive once `DiscoveryStatus` has more subtypes, though I still need to check that. I am adding `else -> Unit` so any unhandled status is a no-op rather than a guess at an error. A test should assert that `WithoutDetail` navigates with `voucherCode` equal to the entered code. It should also check that `NotMine` and `Expired` still set their field errors.